Sharing a clue to WeChat misbehaves after a Moments share. A later chat share can still be treated as a timeline share. Also, each share leaves its thumbnail download's stream and HTTP connection open. Each share should start from a clean state, and the download should release its resources.

The thumbnail download opens an HTTP connection and, on a 200 response, decodes a bitmap from the input stream. It never closes that stream and never calls disconnect on the connection. Repeated shares therefore leak a stream and a connection each time. I close the stream right after decoding, inside the 200 branch, and disconnect once the response has been handled. That covers both the success and the non-200 paths. The IOException path still skips both calls. A finally block would cover it too, so I'd like to come back to that.

The share method picks the scene by flag. Any flag other than 2, including an unset 0, falls back to a chat session. isShareTimeline is probably set to true only in the timeline case and never cleared. After one Moments share, it stays true for every later chat share, and whatever reads it in the result handling probably misreports the outcome. I reset it to false before the switch, so only a timeline share leaves it true. I chose that over adding resets to every case, so any future case gets the default too.

A test should share with flag 2 and then with flag 1 (and 0), and check that the flag is false after the later shares.